The fragment screens start their coroutines in hand-managed scopes, called `scope` or `uiScope` depending on the fragment, and not in the fragment's lifecycle. A list load, refresh, scroll-triggered page load or similar work can therefore keep running after the fragment is destroyed. Every such coroutine should be tied to the fragment's lifecycle, so it is cancelled when the fragment goes away and the naming is consistent.

In ReceivedRecommendFragment there are three launches on `scope`: the setup sequence (showProgress, setReceivedRecommendList, setRefresh), the swipe-refresh listener, and the infinite-scroll listener that fires whenever `canScrollVertically(1)` is false. Other fragments do the same through `scope` or `uiScope`. Whether those scopes are ever cancelled depends on how the base class manages them, which I still need to check. The cleanest fix is to use the AndroidX `lifecycleScope` everywhere. That gives one convention and automatic cancellation. The alternative is to keep patching the custom scopes, and I'm avoiding it because each fragment would still need its own teardown.

The change is mechanical but has to cover every fragment: RecommendUse, RecommendStateTab, FriendTVList, FriendTVSearch, the event fragments, RewardAddressChange, and the EventDetail web-view closure, which reaches through `fragment.`. Once nothing uses the old scopes, they can probably be dropped from BaseFragment. That needs a look first.

One edge case: `lifecycleScope` follows the fragment's lifecycle, not its view's lifecycle, so a launch that touches the binding could still outlive the view. This change doesn't address that. The repeated-scroll launching here stays as it is.

A test should pin down that a load launched in one of these fragments is cancelled once the fragment is destroyed.